The mock apps server in SplashTest always returns the JSON catalogue built during setup. If a test replaces the `apps` payload to exercise a different list, the server still serves the original bytes. The server should return whatever `apps` currently holds.

During setup I build the JSON for the app list and assign the bytes both to the `apps` field and to a local `body`. The `/apps.json` handler lambda captures `body`, so it is fixed at setup time. Any later assignment to `apps` changes the field but not what `sendResponseHeaders` and `write` use. That is probably why a test that swaps in a different catalogue gets stale data. I would also check whether other tests compare against `apps` and expect it to match what was served.

The simplest fix is to drop the local and have the handler read `apps` on each request. I considered keeping a captured holder object, but that adds indirection when a field read does the job. The handler reads the field twice, once for the length and once for the write. If `apps` were reassigned between those two reads, the declared length and the body would disagree. Tests probably set `apps` before triggering a request, so that risk is small. Copying the field into a local inside the handler would remove it entirely. A test should pin that reassigning `apps` after setup changes the served response.